The App Manager page in launcher settings only lets me toggle whether an app is hidden, and it gets its visibility map from what the screen is handed rather than from the live settings. There is no way to hide an app's Watch Next entries separately. Each app row should offer "Default" / "Hide" for the app itself and a second "Default" / "Hide" for its Watch Next entries. Choices should take effect on the home screen right away and be saved under "app_visibility", recording both "hidden" and "hideWatchNext", so they survive restarts.

Today the "AppManager" branch builds a plain SettingsEntryList. Visibility comes from p.labels cast to a map, and each entry shows "Hide" or "Default" depending on AppVisibilitySettings.isHidden. Clicking an entry forwards the app to p.onHiddenAppsChange and calls changed(). That gives a single toggle per app, with no Watch Next control. The page also depends on whatever map the caller passed in, so a cause of stale labels is probably that the page never reads the live state. I want one source of truth: I'll take the LauncherScreenState from MainActivity's settingsViewModel and read getAppVisibility() from it.

I could keep extending the generic entry list, but FolderUiKt.InputSettingsContent already draws a row with an app control and a Watch Next control, plus first/last flags and two focus requesters. So I'll render one per app, keyed on packageName so row state doesn't leak between apps when the list changes. The requesters are "AppManager_$index" and "AppManager_${index}_WatchNext", which keeps D-pad focus addressable. Each callback runs ItemStateUpdater against state.folderMap with a mode, then a shared SaveSettingsAction(prefs, state, 0) writes "app_visibility". Modes 0 and 1 cover the app and its Watch Next. The row also takes a third callback, wired to mode 2, whose purpose is unclear and still needs a look. An app that has never been edited has no map entry, so the value passed has to be nullable. Dropping SettingsEntryList also drops the onLeft wiring for this page, so I need to check that left navigation back to the rail still works.

A Robolectric test should install two apps and open Preferences → Appearance → App Manager. It then clicks the per-row "Default" controls and checks that the hidden apps leave the home screen and that the saved JSON sets "hidden" for News. Switching an app back while hiding its Watch Next should show it again, with "hidden" false and "hideWatchNext" true.